When a taken gift right opens the package sheet, the sheet shows extra empty cells after the real goods. The sheet should list only the goods the plan actually holds, with no blank padding entries.

Right now setDetails in LibaoDialog appends seven freshly constructed, empty MarkPackageBean objects to the list it is given, then stores that list as goodsData. initEvent hands goodsData to the adapter, so every package shows its real goods followed by seven blank cells. The padding looks like leftover filler for checking layout. Because the method keeps the caller's list itself rather than a copy, the blanks also end up in the caller's own data. That could matter if the same list is reused or shown again, though that still needs a look.

The fix is to stop appending and simply assign the list. The doc comment needs to drop "and adds to it", and its note that this must run before the view is built still holds. A test should open the sheet for a gift right (mark 26) backed by a plan with one package item. It should then assert that the rv_libao adapter reports exactly one item.